When the portal accepts a scan record but refuses its pictures, the capture screen still reports the upload as a success. The user never learns that the photos did not arrive. A second problem shows up when external storage is unavailable. Saving a camera thumbnail then fails, yet the screen carries on as if the file had been written. The upload should report a failure whenever any picture fails to upload. The photo should stay on the device and the scan should stay counted as not uploaded. A thumbnail that cannot be saved should leave its slot empty.

In QFCCaptureActivity the upload routine sends the record first. Once the head response succeeds, it uploads the images and then sets strRes to RE_SUC with no conditions. The code already tracks isAllImgUploadSuc while sending pictures, but that flag never reaches the result shown to the user. A portal that answers the record with Error 0 and every image request with an error therefore still produces a success message. The cause is that the outcome is decided only by the head response and not by the image uploads.

The smallest fix is to let that existing flag choose the result. strRes becomes RE_SUC only when isAllImgUploadSuc is true, and "图片上传失败" otherwise. The existing failure path should then show "操作失败:图片上传失败", and the test should check for exactly that text. I prefer this to rolling back the record on the server or retrying the pictures, because either of those would change the protocol. I still need to check that the cleanup which deletes local photos and marks the scan uploaded runs only on real success. The test checks both, so if it fails there, that cleanup path has to change as well.

The second fix is in the thumbnail save. If opening the FileOutputStream throws FileNotFoundException, the code prints the stack trace and falls through. It then goes on to compress into fOut, which is still null, and treats the slot as filled. Returning from the catch block leaves the slot empty. The caller probably updates the UI after this method returns, so I should look there too.

For tests, I will start a local HttpServer on the loopback address and point http.proxyPort at it. The server replies with an error to any request body containing Action=UploadDISMImage, and with a successful record reply otherwise. The test takes the skip path, confirms, waits until ProgressDialogEx.isBusying clears, and checks the dialog message. It then checks that the photo file still exists and that ScanDao reports one scan not yet uploaded. Before those two checks it stops the server and restores the portal proxy in a finally block. The storage test unmounts external storage, deletes the image directory, and returns a 40 by 30 bitmap from the camera result. It then asserts that the file at getFullImgPath(1) was not created.